Every place that builds an item stack or adds an item to the creative tab from one of the mod's registered items wraps the call in an explicit `(ItemLike)` cast, and imports `ItemLike` only for that. The casts add noise and suggest the registry entries are not usable as plain items. The shield keybind procedure and the creative tab setup should instead pass the registered items straight to `ItemStack` and the tab output. Behaviour must stay the same: the same items drop, the tab shows the same entries in the same order, and the icon is unchanged.

Today the shield keybind procedure checks the main-hand item. In the branch shown, where the held item is the Captain America shield, it shrinks the held stack by one. On a `ServerLevel` it then spawns an `ItemEntity` at x, y, z holding `new ItemStack((ItemLike) BoomerangModItems.BOOMERANG_ITEM.get())`. An earlier branch does the same with the shield as the spawned item. The `(ItemLike)` cast is the only reason `ItemLike` is imported here. The creative tab class casts the same way for its icon and for each `m_246326_` call.

The cast should be redundant. `BoomerangModItems` entries are probably `RegistryObject`s of `Item` subclasses, and `Item` implements `ItemLike`, so `.get()` already fits the `ItemStack` constructor and the tab output. I want to confirm that each entry's declared type is an `Item`, not something broader. If one were declared loosely, dropping the cast would fail to compile instead of silently changing behaviour. Removing the cast and the unused import is the minimal fix. Wrapping everything in a helper would be more code than the problem needs.

Nothing else about the procedure should change. The stack shrink, the pickup delay set through `m_32010_(0)`, the `m_149678_` call and the `m_7967_` spawn all stay as they are. The tab keeps the same five items in the same order. A test should pin down two things. Pressing the key while holding the shield swaps it for a dropped boomerang item at the entity's position, and holding the item that triggers the first branch drops the shield. It should also confirm the creative tab still lists the same entries with the boomerang as its icon.